When the beacon services screen is recreated, for example when the device turns, it no longer shows the beacon it was opened for. Its title and services should stay the same. Also, a web service whose URL has special characters produces a broken link.

BeaconActivity loads its beacon from the EXTRA_BEACON id in the launching intent. Nothing writes that id into the saved state. The restore path, onSavedActivity, reads the id under that same key, so after recreation it probably finds nothing and _beacon stays null. The title then falls back to an empty string. The fix is to override onSaveInstanceState and put the intent's EXTRA_BEACON long under that key before calling super. I use the intent id rather than reading it from _beacon, so the saved id is exactly the one the screen was loaded by. A test should open a beacon, recreate the activity through its controller, and check that the title and the services count are unchanged.

Separately, the web-service branch drops _service.getUrl() into FORMAT_URL unencoded. Characters such as spaces, ampersands or slashes can break the link or be read as part of the server path. I wrap the value in Uri.encode so it arrives as one escaped component. It is worth a look at how the server side decodes it.